The Robolectric test application creates every service declared in the manifest as soon as it starts, and answers later binds with a binder prepared in advance. That now includes the streaming players, not only the Firebase sessions' SessionLifecycleService. Screen tests should instead get a service only when something binds to it, created at that moment the way a device does.

Today TestJaldavexApplication.onCreate reads the package info, including providers and services. For each declared service it builds the service with Robolectric.buildService and create(). It then calls onBind with an empty Intent and registers that binder against the service's ComponentName with setComponentNameAndServiceForBindService. This worked while the only service was SessionLifecycleService. With the streaming players in the manifest it has problems. Every app start in every test creates every service, whether a screen uses it or not. Each service sees one bind with a blank Intent, at a moment no client chose. Nothing is created again when a later client binds. That is not what a device does, and it means a player runs its startup in tests that never touch it.

Robolectric can do this itself: with the robolectric.bindRealServices system property set to true, bindService creates and binds the real service. So I drop the loop and set that property at the same point, before the providers are started. Growing the loop with per-service cases would only widen the gap from device behaviour. The property is process-wide and stays set for the rest of the run. That is acceptable here because every test uses this application. GET_SERVICES stays in the flags for now, though nothing reads the services any more. I rewrite the class comment to describe creation at bind time. A test should pin down that a screen binding one of these services gets a created instance when it binds, and that nothing is created at startup. Firebase sessions should still bind without errors.